The caller sales dashboard misbehaves when the network or server fails. If the lead list request comes back with no body or no list, the screen crashes instead of telling the user. Failed or broken remark updates give no feedback. If the course-filtered lead request fails, the list stays empty. Typing into the search box before any list has loaded crashes the app. On devices with a non-English language, the follow-up time sends AM/PM in the local script. The dashboard should stay up, report failures briefly, and keep a usable list.

In the lead-list response handler, the code calls response.body().getResponse().size() straight away. On an error status Retrofit gives a null body, and the server may also send a body without the list. Either case throws a NullPointerException while the progress dialog is still showing. I will add a guard at the top of onResponse. It dismisses the progress dialog through Sharedata.progressDismish, shows "Failed" with response.code(), and returns. That leaves filterdData and assign_lead as they were, which matches the existing comment that only a non-empty list replaces them.

The remark update has two silent paths. One is the empty catch block and the other is onFailure, which only dismisses the dialog. I will have the catch show the same "Remark not updated " toast that the else branch already uses, so a malformed reply reads the same as a refusal. onFailure keeps its dismiss and also shows "Failed" with the throwable's text.

updateCourse clears filterdData before sending the request, and its onFailure is empty. A failed request therefore leaves the user with a blank list and no way back. I considered keeping a copy of the old list and restoring it. Calling getCourseNew instead reloads the full lead list through the same path the dashboard already uses, so the adapter and count come from a single source. I will update the comment on updateCourse to say that a failed request also refills the list. The reload makes a second network call right after one just failed, so it may fail too. The new null-body guard in that handler is what stops this from crashing.

filter dereferences customerAdapter, and the adapter is only assigned in the response handlers, so searching early crashes. Returning early when the adapter is null is the smallest fix, and the doc comment should say the method does nothing until a list has loaded. Building the adapter eagerly would touch more code than this needs. The time formatter uses "hh:mm a" with the default locale, so the marker depends on the device language. I am probably right that the server expects English "AM"/"PM", since the comment gives "10:45 AM" as the format. Passing Locale.ENGLISH fixes the marker and needs the java.util.Locale import. The date formatter uses only digits, so I will leave it alone.

Tests should cover several cases. A lead-list response with a null body, and one whose body has a null list, should dismiss the dialog, show a toast, and leave filterdData unchanged. A thrown parse error in the remark call and a network failure should each show their toast. A failed updateCourse should lead to a reload through getCourseNew. Calling filter before any load should not throw. Formatting a time with the default locale set to something non-English should still give "AM" or "PM".